This personal page list view model no longer fits the reworked request layer. RequestAction now takes two type parameters, and the feed base's load now accepts nullable arguments. It needs updating so the personal news list still compiles and loads the same tab, target and paging.

Right now load overrides BaseFeedVM with vararg params of non-null Any. It builds a RequestAction typed only by MinePublishListResult, and its api lambda calls getPersonalNewsList with a map of tab, target, page and size. The request action now takes two type arguments, and the override signature has to match the base's vararg Any?, as MineLikeViewModel does. I am using AppResult<MinePublishListResult> for both type arguments. That is an identity pass-through, matching what MineLikeViewModel and MineLeaderMessageLikeViewModel do. Giving a distinct second type would probably need a mapping step, and I don't want that here. It also means importing AppResult.

One edge case comes from params[0] and params[1] now being nullable. The map's value type may widen to Any?. I still need to check that getPersonalNewsList accepts that map, and decide whether a missing tab or target should be rejected. A test should check that load sends tab and target from params along with pageNumber and pageSize, and that the success path still yields MinePublishListResult.